When the live feed contains a section that has no type (for example a "Sports" section with a code, name and empty contents but no type field), the live panel should still show the other sections, such as News, instead of failing as a whole. The feed comes from a server and may be incomplete. One malformed entry should not blank the panel. A regression test should cover this.

In LiveRefreshTest, the existing tests copy the bundled content from ContentServer.findContentDir() into a temporary folder and edit live/list.json before serving it. The rename helper swaps a section's name this way. I want a test that does the same copy and then inserts an untyped section ahead of the weather section in the list. I match the text `{ "type": "weather"` in the JSON so the new entry lands just before it. The edit relies on that exact spacing in list.json, so I need to check the file before counting on the replace to take effect. The new entry has a code, a name and empty contents, but no type field.

The test then starts a ContentServer over that folder, opens the live panel with openLivePanel, and waits, using waitFor on texts(live), for "News" to appear in live_frame_layout. That pins down that the good sections still render even though a bad one sits in the feed. Stopping the server in a finally block keeps later tests clean. How the parser handles a missing type still needs a look. The test only asserts the outcome, which is that the other sections stay visible.